The use-case factories in the account source package still import their injection types from the `o` package: `Factory`, `InjectProvider`, `Provider` and `ProviderAdapter`. I want them to build against the standard Dagger internal types and the `javax.inject.Provider` interface. That way they stay consistent with the rest of the DI wiring and work with the current Dagger runtime.

Today `DeleteAccountSourceUseCase_Factory` implements `Factory` from the `o` package and has two `create` overloads. One takes an `InjectProvider`. It casts the argument when it is already a `Provider` and otherwise wraps it in `new ProviderAdapter<>(...)`. The other overload takes a `Provider` directly. `get()` resolves the repository through the stored provider each time. The problem is only where these types come from. The behaviour itself is fine.

I will switch the imports to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`. The first overload's parameter becomes a fully qualified `javax.inject.Provider`, so it does not collide with the imported Dagger `Provider`. `Providers.asDaggerProvider` replaces the hand-built adapter, so no custom adapter class has to be kept. The instanceof cast stays, so an argument that is already a Dagger provider passes through unwrapped.

The sibling factories in this package need the same edit, and any remaining users of the `o` types probably need a look. The inline comments still mention `ProviderAdapter` and should probably be reworded. A test should check that a plain `javax.inject.Provider` gets wrapped, that a Dagger `Provider` is kept as the same instance, and that each `get()` asks the provider again.